Cooking mode has several display and timer glitches. Pausing and quickly resuming the step timer can make it count down faster than once per second, and cancelling leaves a tick queued. When the screen opens at a step other than the first, the page-change handling does not run, so the step controls can show the wrong state. Steps without an image can still show an empty image area. The "next" button also loses its background on the last step and keeps it lost after going back. All of these should behave consistently.

The countdown is a Runnable posted on the main looper through handlers. Going by its comment, each tick reposts itself while isTiming holds, and pausing only sets isTiming to false. The tick already in the queue still runs once more. If the user pauses and resumes within that second, the resume branch posts a fresh tick with postDelayed(runnable, 1000), but the old one is still pending. When the old one fires it sees isTiming true and probably reposts, so two chains run and the count drops twice per second. The cancel button has the same weakness: it clears isTime and zeroes secondsTimes, but the queued tick still fires.

The fix I prefer is to call handlers.removeCallbacks(runnable) in the pause branch and in the cancel handler. Another option is a generation counter or extra flag checked inside the tick. That adds state to a runnable whose control already depends on isTiming and isTime. Removing the pending callback keeps exactly one tick in flight, and the Handler supports it directly. The comments on the runnable and on both click handlers then need to say that pausing and cancelling remove the pending tick.

The pager setup calls setCurrentItem(sta) before it attaches MyOnPageChangeListener. When the activity opens at a step taken from the numid extra, the listener misses that selection, and the button state for that step is never applied. Attaching the listener first and then calling setCurrentItem fixes that. One edge case: when sta is 0 the pager is probably already on page 0 and may not report a selection. The first-page state therefore has to come from wherever it is set now, and I still need to check that.

In the adapter, a step without an image hides setpImg only if it already has a drawable. A freshly inflated view has none, so it keeps the layout's default visibility and may leave an empty block. I want the image cleared and set to GONE whenever setpImg is non-null. Steps that do have an image set the layout params and load through GlideUtil. Whether that branch makes the view visible again is outside the lines I am touching and still needs a look if views are reused.

The next button's background is cleared with setBackgroundResource(0) on the last step, and nothing restores it when the user moves back. In the else branch I set it to R.color.app1_page_bg, which I am assuming is the intended default, beside making next_image visible. Tests should check several things. A pause followed by a quick resume must tick once per second. Cancel must leave no tick that changes the count. Opening at a non-zero step must apply that step's button state. An image-less step must have setpImg GONE. Moving from the last step to an earlier one must bring the next button's background back.